Goods search, material lookups and picture mapping in the goods DAO have three problems. The main search excludes any goods whose parentState is 0, so those items never show up, though they should be listed alongside ordinary and main goods. The material (sub-ingredient) query for a main goods item always filters by the user's department brands, even when brand restriction is switched off for the session, so valid materials go missing. And the picture2 and picture3 properties both point at the picture1 column, so second and third pictures never load or save correctly. All three should behave as expected.

The search query builds its base clause to exclude sub-goods. Today it keeps only rows where parentState is 1, null, or -100. Goods with parentState = 0 fall outside that set and vanish from search, even though the comment says the intent is only to drop sub-goods. I add 0 to the accepted values and leave the clause otherwise alone. The sub-goods exclusion still holds for any state other than these four. I should still check what values sub-goods actually carry, to be sure 0 is not one of them.

For the materials query, deptBrandsFilter is always applied. With related brand IDs it restricts t1.brandId to those IDs or 0/null, and without them to 0/null only. AppCache already exposes isNeedBrandIds(). When that returns false, I make the filter an empty string, so the SQL keeps only the main-goods join condition and the t1.state = 0 check. When it returns true, the existing two-way choice stays exactly as it is, just wrapped in the outer conditional. I use this flag rather than changing getDeptRelatedBrandIds(), because other queries probably depend on that value as is.

The Properties class maps picture2 and picture3 to the column name "picture1". That is a copy-paste slip, and it makes any greenDAO-generated queries or updates on those properties hit the wrong column. I correct them to "picture2" and "picture3". The binding and reading code that uses ordinals 67 and 68 still needs a look, to confirm it matches and that the table really has those columns.

Tests should cover three things. A parentState = 0 goods should be returned by search. Material lookup should ignore brands when isNeedBrandIds() is false. Saving and querying picture2 and picture3 should round-trip to their own columns.